The call list row sets its check box visibility with raw integers 8 and 0, and a comment is needed just to explain that these mean View.GONE and View.VISIBLE. The code should say what it means directly, so readers need no comment to decode it.

In CallListAdapter's row binding, the check box visibility is chosen by comparing this.items.size() with 1: at most one call gives 8, otherwise 0. The values are correct, but they are bare literals, and half of the two-line comment exists only to map them to View.GONE and View.VISIBLE. The neighbouring widget classes are getting the same treatment, with literals like 17 and 1 becoming ImageFormat.NV21 and Camera.CameraInfo.CAMERA_FACING_FRONT, so this file should follow the same pattern.

I swap in View.GONE and View.VISIBLE and cut the comment down to its real purpose: the check box is hidden while at most one call is listed. The condition stays `<= 1`, so an empty list and a single call both still hide the box. The constants have the same values, so behaviour does not change. I still need to check that View is imported here. If not, I must add the import. A test would show the check box gone with one item and visible with two.